Several UI classes pass raw integers to Android view and widget APIs: visibility values, gravity values and bottom-sheet states. This file is one of them. Readers must remember what each number means, and comments exist only to translate them. The calls should read by meaning, and their behaviour must not change.

In DelayedActivityRunnable, kind 0 hides the order list's tip view with setVisibility(8). Kind 1 measures the anchor view's global rect, shows the alert button with setVisibility(0), then positions it. The numbers are correct: 8 is GONE and 0 is VISIBLE. But they read as magic values, and nearby files use comments to explain them. The sibling classes, OrderListClickListener, LoginKeyboardLayoutListener and OrderMapCallback, are being converted to the same kind of named constants at the same time. So I swap in View.GONE and View.VISIBLE here. Adding a comment instead would only spread the translation notes further.

The values are identical, so behaviour stays the same. That includes the positioning math based on rect.right and dpToPx. I need to check that android.view.View is imported in this file, because two of the other files add that import. A test should confirm that kind 0 leaves tipView GONE and kind 1 leaves alertButton VISIBLE at the same x as before.